In discovery settings, an identity server's unaccepted terms are handled inline. Tapping a term opens its URL in a browser, and "accept" agrees to every pending term at once, so the user never sees the policies together or reviews them properly. The app already has a dedicated terms review screen, and discovery should use it. When the identity server has terms the user hasn't accepted, that screen should open by itself, and the accept button should open it too. Once the user accepts there, discovery should treat the terms as signed and carry on, so sharing emails and phone numbers works as before.

Today the view model loads terms with session.getTerms for the identity server and stores the unaccepted ones in termsNotSigned. An AcceptTerms action then calls session.agreeToTerms with all of those URLs. While that call runs the state is Loading. On success the state goes to an empty list, and on failure the list is restored and a Failure event is posted. The fragment opens each term URL in a browser through onTapTerm. So the whole consent flow lives in this screen, and it duplicates what the terms review activity already does.

I'll have the activity own the agreeing. In the getTerms callback I compute the unsigned list, set it, and post an OpenTerms event carrying the server URL, but only when the list is non-empty, so a server whose terms are all accepted doesn't open a pointless screen. The fragment starts the activity for a result with the IdentityService type. When it comes back with RESULT_OK, the fragment sends a TermsAccepted action, and the view model simply sets termsNotSigned to an empty list. I'm not re-fetching the terms because the account data that records acceptance probably arrives with a later sync, and re-fetching could show them as unsigned again. acceptTerms and its agreeToTerms call go away. onTapAcceptTerms reopens the activity for the current identity server, and does nothing if none is set. A cancelled result leaves the terms unsigned.

The action sealed class swaps AcceptTerms for TermsAccepted, and the view events sealed class gains the OpenTerms event. The test should observe view events, wait for OpenTerms with the server's base URL once the unsigned terms load, send TermsAccepted, and check that termsNotSigned becomes empty before sharing goes on. The check on the server's accepted set no longer belongs in this test, because the view model no longer agrees to anything.